Several controller actions report success or leave state wrong when something fails. If closing the device connection throws, the connect button still switches to "Connect" and the reset button is disabled, and the error only goes to the console. "Configuration was sent to device." appears even when sending failed. Exporting or importing settings leaves files open when writing or parsing fails. Save can stay enabled for a mixed selection that includes a device, depending on selection order. The UI should reflect what actually happened, show errors to the user, and not leak file handles.

I am looking at four spots in the controller that share one trait: the happy-path code runs whether or not the step before it worked. In the connect handler's disconnect branch, the catch for FTD2XXException around closeConnection only prints to stdout. The button text change and disabling the reset button sit after the try/catch, so they run even when the close failed. The user then sees a disconnected state for a device whose connection may still be open.

The fix is to move those two UI updates inside the try, after closeConnection and th.interrupt. The catch then shows the exception through message, which the send-configuration path already uses. I thought about only adding the message and leaving the UI reset as it is. That would still tell the user one thing in the dialog and the opposite on the buttons. If the close throws, the button keeps its current text and reset stays enabled, which matches a connection that is probably still open. Related work on the device class closes the port again when setConnection fails during open. On that side the failure already leaves a clean state, so I don't need extra cleanup here.

In the send-configuration block, message("Configuration was sent to device.") comes after the whole try/catch/finally. A failed send therefore shows the error and then, right away, the success text. I will put it at the end of the try block, after startAcqButton is enabled, so it appears only when every step before it succeeded. The finally block and its own error reporting stay as they are.

Export and import open a FileWriter or FileReader, call exportSettings or importSettings, and close by hand. If those calls throw IOException or JSONException, close never runs and the handle stays open until collection. That matters most because the same file is reopened for every selected module and for each child of a device. try-with-resources fixes every case without changing behaviour. The per-file catch and its alert still fire, and the loop still moves on to the next item. The device branch opens one reader for the device and a new one per child, and I keep it that way because each importSettings needs to read from the start of the file. The app startup code that loads the last config has the same manual-close pattern and gets the same treatment.

The selection-change handler computes saveEnable and also calls setPanelAfterStart in the same loop. That loop breaks at the first item whose form settings report isStart. A device that comes after that item in the selection is never checked, so saveEnable stays true. I will split it into two loops. The first scans the whole selection for devices, and the second keeps the break for the start check. Removing the break would call setPanelAfterStart several times, so two passes is the simpler correct option. How saveEnable is used after the loop still needs a look, but it is probably what turns the save control on or off.

Tests should check that a throwing closeConnection leaves the button text and reset state unchanged and shows the error. A failed send must not show the success message. A selection of a started module followed by a device must leave saveEnable false, in either order. After an export or import that throws, the file must be closed, for example by checking that it can be deleted or reopened for writing.